Re-sending the mobile number from this screen sends the session's photo id where the server expects the user id, so the request is filed under the wrong identifier. Also, the shared form-field callbacks and accessors are named after accounts and passwords though they carry plain field values such as mobile numbers, names, PINs and dates. They should be renamed consistently.

When the button is pressed, this screen sets isLocked, repaints and sends an "RUCR" triple built from Main.session.getPhotoId() and the mobile number text. The photo id is the wrong value. It should be the session's user id, so the fix is just to swap in getUserId() there. A test should check that the "RUCR" triple carries the user id together with the field text.

The second problem is naming. The listener methods onAccountAdded and onAccountSelected, and the accessors getPassword and setLabel2, are used by every input field. That covers the mobile number, the registration code, first and last names, the PIN, the birth date parts and the status text. None of these are accounts or passwords. StatusItem even has to explain in a comment that its text is returned "as the password". I am renaming them to onValueEntered, onValueSet, getValue and setValue. I am keeping the UserAccount and AccountListener type names so the change stays smaller.

The interfaces and every implementer and caller have to change at the same time, or the build breaks. That includes BirthDateField, StatusItem, ProfileEditScreen, SignupScreen and the registration code screen, plus probably other callers that still need a look. Behaviour should stay the same. Here, entering a value in mobileNumberField still calls Main.sendMobileNumber with its text, and onValueSet stays empty.